The event bus classes have meaningless names. BusEventMarker is the event posted when the language changes, and BusEventStub is posted when unit settings change. Subscribers and posters cannot tell from the type what they react to. The event types should say what happened, so the code is readable and safe to extend.

MainActivity subscribes with onEvent(BusEventMarker). When that event arrives it finishes and restarts with the same intent plus SETTINGS_LANGUAGE, so settings reopen after the delay in setupContent. The class's own doc says it is posted when the language changed. SettingsFragment posts it from the language spinner, but only when preferences.getLanguage().id differs from the selected position. The unit spinners post BusEventStub, and nothing in either name says so. I'll rename the types rather than add a wrapper or keep aliases. Greenrobot EventBus dispatches on the parameter type, so every subscriber and every post must move to the new type together.

The rename touches the bus class itself, the MainActivity import and the onEvent signature, and the SettingsFragment imports and posts. It also covers the other unit-change subscribers, which probably live elsewhere and need a check. The picker listener names are unclear too, so I'm giving them purpose names (weight, height) at the same time. A test should confirm that selecting a new language still restarts MainActivity into settings. It should also confirm that reselecting the same language posts nothing.